The dialog binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. The bindings should resolve `imgCross`, `txtMsg` and the other views from the standard id namespace so the dialogs build and inflate.

In `DialogAttendanceBinding`, the bind path sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It checks `imgCross`, `imgIcon`, `txtMarkAttendance` and `txtMsg` in that order and breaks out of `missingId` at the first null, so `id` names the first missing view. Every constant comes from `R.ViewIds`, but generated view ids live in `R.id`, so these references probably do not resolve. The same pattern appears in the other dialog bindings, including `DialogDocUploadBinding`, `DialogErrorBinding`, `DialogGstInfoBinding` and `DialogAadhaarConsentBinding`.

I will only change the qualifier to `R.id` and keep the lookup order, the view types and the break logic as they are. The order decides which id is reported when several views are missing, so reordering would change that error. Adding an alias class for `ViewIds` would hide the mismatch rather than fix it. Other files may still use `R.ViewIds` and need a search. A test should inflate each dialog and check that all views bind. It should also remove one view and check that the reported id is the first missing one in this order.